The pull-to-refresh screens, FixOrder among them, each take their refresh header from a different local holder class, and they stop the spinners by calling the cryptic lv.d() and lv.c(). The app should use the refresh library's own normal header and its named end-refresh and end-load-more calls everywhere. That keeps the screens consistent and the code readable.

Right now FixOrder sets its BGARefreshLayout header with a NormalRefreshViewHolder imported from widget.refresh.holder. In onGetPoiResult it finishes both gestures with lv.d() and lv.c(). It is unclear what those single-letter methods mean without going to their definitions. Other screens do the same thing with their own holders, such as RefreshHolder, a NormalRefreshViewHolder under ui.refresh.view, and one under lib.refresh.view. The library already ships BGANormalRefreshViewHolder, which takes a context and a load-more flag, and BGARefreshLayout exposes endRefreshing() and endLoadingMore(). I'll switch to those directly and not keep a local wrapper class. That removes the duplicated holders and makes the stop calls self-explanatory.

The constructor keeps its (context, true) arguments, so load-more stays enabled. Both stop calls still happen before the POI result is checked, so a null result or an empty POI list still clears the spinners. The same swap has to be made in each sibling screen, and the local holder classes probably become unused afterwards, though that still needs a check. A test should confirm that after a POI result, whether null or non-null, neither the refresh header nor the load-more footer keeps spinning.